The ride-settings factory classes in the ride_v2 di package import Factory, ProvisionChecks and Provider from the bare packages factory and provider, which the project's Dagger setup does not probably supply. They should build against the Dagger runtime and javax.inject, so the module's bindings compile and resolve again.

This factory exposes BikeAndRideSpeedOptionsRepositoryImpl as the BikeAndRideSpeedOptionsRepository interface through RideSettingsModule. Its static provide method calls the module and passes the result through ProvisionChecks.checkNotNullFromProvides, so a null from the module fails at once. The trouble is the imports: factory.Factory, factory.ProvisionChecks and provider.Provider come from packages whose origin is unclear. They are probably not on the classpath, so the class can't compile or be picked up by the generated component. The fix I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which does the same null check.

Renaming the method alone isn't enough, because every sibling factory in this package has the same imports. The other repository and use-case factories need the same change. The message-of-the-day factories need it too, since they call an unclear Preconditions.d. The component wiring still needs a look afterwards. A test should check that the module resolves each interface to its impl, and that a null returned from a provides method throws instead of passing through.